When I open the Mine tab and switch to the home tab before my avatar has finished downloading, the app probably still acts on the avatar when it finally arrives, even though the Mine screen is gone. That late reply should be dropped quietly. The app should stay on the home tab, without crashing and without anything jumping back. This matters because slow networks make it easy to hit: people often tap through tabs faster than images load.

MineFragment loads the logged-in user's avatar through the shared ImageLoader from ImgLoader and, when the bitmap comes back, probably turns it into a RoundedBitmapDrawable for the avatar ImageView. Building that drawable needs the fragment's resources or context. If the user has already left the tab, the completion callback runs against a fragment that is no longer attached. Calls like getResources() then likely throw, or the callback touches views that no longer belong to anything on screen. I still need to read the exact listener to confirm which call fails. The cause is plain either way: the callback never checks whether the fragment is still added before it uses the result.

The fix I prefer is a guard at the top of the load callback: if the fragment is not added, or its view is gone, return without doing anything. I could instead cancel the display task when the view is destroyed. But cancellation races with a load that is already decoding, and the callback can still fire. The guard covers every timing. Letting the bitmap still land in the memory cache is fine, and even useful, because reopening the tab can show it at once. I also need to make sure that re-adding the fragment starts a fresh load rather than relying on the old callback.

The test has to force the slow path on purpose. It clears the image loader's memory and disk caches so the avatar really goes to the network. It holds the StubServer lock while it opens the Mine tab, clicks tab_home and idles the looper, so the download is still pending. Then it releases the lock and waits until MemoryCacheUtils finds the avatar's bitmap cached, which proves the load finished. After settling, it asserts that tab_home is still selected and that nothing threw.